Tapping a claim's receipt row on the account activity details navigates to the receipt screen, but that screen has nothing behind it and shows nothing. It should ask the server for the receipt's file and show its image, with the usual activity spinner while it loads. If the file can't be loaded or read as an image, an alert should say so, and its OK button should leave the screen. Users need to see the receipts they submitted. This behaviour should be covered by a test, and the existing "Add receipt" test should not break because a loading spinner appears.

Today the claim_receipt_fragment destination has no working screen. Its binding holds only the root, so no image view is reachable. In the account activity test, "Add receipt" finds the receipt chooser with ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks item 0. That works only while the chooser is the most recent dialog.

The new screen reads the file key from the shared ClaimReceiptViewModel and calls loadReceipt(). It decodes the Base64 image into a bitmap and sets it on receiptImage. It calls the activity's showSpinner and hideSpinner around the load. If decoding gives no bitmap, or the load fails, it shows the same alert. That alert dismisses itself before calling onBackPressed, so the back press acts on the screen and not on the dialog. The spinner is probably a LoadingDialogFragment. Once loads show it, "the latest dialog" could be the spinner rather than the chooser, depending on timing.

So the test should stop trusting dialog order. I'll look up the chooser where it actually lives. That means the fragment in R.id.content_container, then the child fragments of its child fragments, keeping the first DialogFragment that is not a LoadingDialogFragment. Its dialog is created asynchronously, so I'll poll with idleUntil until dialog is non-null, then click item 0 on it.

The new test opens "Dental cleaning" and taps the row beginning "Feb 10,". It then waits until the current destination is claim_receipt_fragment and receipt_image has a drawable. Waiting on both avoids reading the view before the load finishes. It should pin the actual pixels, not just that something was drawn: a 3×2 bitmap whose pixel at (0, 0) is Color.RED. This proves the server's file was decoded and shown, and not a placeholder. I still need to check that the test's fake server holds such an image for that claim's receipt, and that the "Feb 10," text is unique on that screen. The error alert path is not pinned by this test and could get its own later.